The personal money screen no longer matches the base activity it extends. The base class now uses different names for its layout hook, its layout resource field, its request listener getter and its request result callback, so this screen fails to build. Its overrides also risk never being called. The screen should keep working as before: show its layout, load task status and the coin count on open, handle the replies, and reload task status when the BROADCAST_BCR_003 event arrives.

Right now PersonalMoneyActivity overrides initLayout and assigns layoutId. It passes getHttpHelper() to ServerApi's loadTaskStatus and loadMoneyCount, and receives replies in onResult. The base activity's contract has been renamed to setLayout, layoutResId, getRequestListener and onRequestResult. Every one of these overrides and calls carries @Override or calls into the base class, so the class stops compiling. If it did compile, the base class would never call the old-named methods, the layout would not be set and the replies would go unhandled.

I'm keeping this a pure rename. The layout hook still calls super before it sets the resource ID. onRequestResult still forwards all eight arguments to super before its own switch on resultType. initData still issues both requests with REQ_TASK_STATUS and REQ_TASK_COUNT. onEvent still reloads only task status when it gets BROADCAST_BCR_003, and the coin count stays as last loaded. I'm not changing any of that. The parameter lists keep the same order and types, so the existing switch and markFinishedTasks need no change.

Other activities are being moved at the same time, such as PersonalInfoEditorActivity and PersonalOtherForumActivity. Some, like CreateEventActivity and GroupCreatActivity, use different names such as initLayoutId, getRequestCallback or getHttpCallback. I probably need to check which base each one extends before I assume one naming scheme. A test should confirm three things. The screen inflates activity_personal_money. Opening it sends both requests with the new listener. A result delivered through onRequestResult reaches the switch, and the broadcast reloads only the task status.